The view binding classes for several screens, including the chat marketplace activity, the search toolbar and the invoice customer and company activities, look up their child views through `R.ViewIds.<name>`. The project's resource class does not appear to provide that nested class, so these bindings probably fail to compile and the screens cannot be inflated through them. The bindings should use the resource IDs the project actually generates for these views. The lookup order and the missing-view error behaviour stay as they are.

In `ActivityChatMarketplaceBinding`, the bind method walks the views inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error names the first view that is absent. Every one of those assignments reads from `R.ViewIds`: `buttonCancel`, `buttonClear`, `countAsBuyer`, `countAsStore`, `icon`, `inputSearch`, `layoutCountAsBuyer`, `layoutCountAsStore`, `line`, `tabLayout`, `toolbar`, `toolbarSearch` and `viewPager`. `ToolbarSearchBinding`, `ActivityInvoiceCustomerBinding` and `ActivityInvoiceCompanyBinding` follow the same pattern. Android puts view IDs under the nested `id` class of the generated `R`. I expect `R.ViewIds` does not resolve there, so this is a compile-level break, not a runtime mismatch.

The fix is to point each lookup at `R.id.<name>` and keep the names unchanged. The code hints at another option: add a `ViewIds` holder that mirrors the IDs. I am not taking it. `R` is regenerated from resources, so a hand-written alias would drift and give a second source of truth for the same integers. Referencing `R.id` directly matches every other place a binding would normally get its IDs.

The surrounding logic must stay exactly as it is. The order of the checks sets which view the exception names, so I keep every lookup in place. In the marketplace binding, `ToolbarChatPrimaryBinding.bind(toolbar)` runs after the `toolbar` null check and before `toolbarSearch` and `viewPager` are looked up. Anything it throws therefore still comes before those two are checked, and that stays true. The declared types, such as `SmartTabLayout`, `CustomViewPager`, `RelativeLayout` and the `FixFocusErrorNestedScrollView` in the invoice bindings, are unchanged. A type mismatch still surfaces as a ClassCastException at the assignment, not through the missing-view path.

More binding classes probably carry the same `R.ViewIds` references, so I will search the whole project for any left over and confirm each name exists under `R.id`. A name that only existed as a `ViewIds` entry would then fail loudly at compile time rather than quietly. For verification, the module has to compile first. Binding each affected layout should then succeed. A test that binds a layout missing one view, for example `tabLayout`, should get the missing-view error naming that view, and not an earlier one.